Tapping a journal opens a placeholder screen that only displays its DX number and "d" value as plain text. A journal should get the same detail view that a book gets, so that users see real details. Existing callers that pass the same extras must keep working.

Right now JournalDetailActivity extends DefaultActivity. In onCreate it reads the DX_NUMBER and D char-sequence extras and passes them, joined by a space, to show(). That makes it a stub and not a real screen. BookDetailActivity probably already renders a full detail page from extras of the same kind. The simplest fix is to make JournalDetailActivity subclass BookDetailActivity and drop its own onCreate. Writing a second layout and loader for journals would duplicate the book screen.

This only works if BookDetailActivity defines public D and DX_NUMBER constants whose values are "d" and "dxNumber". I need to confirm that, because callers that use JournalDetailActivity.D or DX_NUMBER will then resolve to the inherited fields. I also need to check that BookDetailActivity is not final and reads its extras the same way, as char sequences. KEY_FROM_WHERE stays on the subclass as it is. A test should start the activity with both extras and check that the book detail content loads and not the old concatenated string.